Several helpers in TimeDateUtils assign a result to a local variable and then return that variable on the very next line. This affects the AM/PM time formatter, the minute getter, the 24-hour hour getter, and the two Vt1wwir phrase formatters. The extra locals add noise and trip static-analysis warnings about variables that are assigned and then immediately returned. I'd like these methods to return their computed values directly. Their output, exception handling and logging must stay exactly as they are, so callers see no difference.

Each affected method computes a value into a local that serves no other purpose. That value is a formatted string from simpleAmPmDateFormat, an int minute from Calendar.MINUTE, or an int hour from Calendar.HOUR_OF_DAY. The next statement returns the local, or String.valueOf of it in the hour getter. The same holds for the two Vt1wwir formatters. One takes getPhraseTemplate(), the other getTersePhraseTemplate(). Both strip " " + DAY_KEY and substitute TIME_KEY with precipTime, and both store the result in a local named phrase before returning it. None of these locals is read again, logged or checked, so inlining them is purely cosmetic.

I want to keep the scope tight. One option would be to also tidy the duplicated "ContentValues" log tags. Another would be to fix the catch in the minute getter, whose message mentions getAmPmTime. Both are separate concerns and could change log output that someone greps for, so I leave them alone. The returns stay inside their existing try blocks. That placement matters: any exception thrown by format, setTimeZone, cal.setTime or cal.get must still be caught and logged exactly as now. Evaluation order also stays the same. In the AM/PM method, setTimeZone still runs before format. The HOUR_OF_DAY comment, which notes there is no padding, still sits directly above the hour return.

No callers need to change because signatures and return values are identical. A test should pin down the existing behaviour. The AM/PM formatter should give the same string for a known date and offset. The minute and hour getters should return unpadded values, for example "9" at nine o'clock. The phrase formatters should drop the space-prefixed day key, leave a day key that has no leading space untouched, and fill in the time. For the terse formatter, an empty time should become "--".